The account manager code is hard to read. A private helper is misspelled resetMustCommon when it means "most common". The variable that holds the entry trimmed from the end of the account list is named test. The guest-login check compares the platform against a bare 6. A string is built into a temporary local only to be returned on the next line. Clean these up so the code reads clearly and the guest check matches the rest of the SDK. Behaviour must not change.

The class keeps accountList and accountMap in step. When an add pushes the list past AccountPool.getLimit(), it removes entries from the end of the list and drops their names from the map. After every add, remove and sort it calls a private helper that clears setMostCommon on each account and flags the one with the highest count. That helper is spelled resetMustCommon, which misreads as "must". The entry removed during trimming sits in a variable called test, though it is not a test of anything. The lookup of the first account checks first.getPlatform() == 6 to spot a guest account. The buffer-to-string method assigns the new String to a local and returns it straight away.

I am renaming the helper to resetMostCommon and updating its three call sites. Because it is private, the rename stays within this class. The trimmed entry becomes removed. The literal 6 becomes ConstantParam.GUEST_LOGIN, the same name the SDK's isGuest now compares thirdPlatformType against, so both guest checks share one definition. I still need to confirm that the constant's value is 6. The string is returned directly. None of this should change behaviour. A test should pin down that the list and map stay bounded by the limit with the tail entry dropped from both, that the most-common flag follows the highest count, and that a guest account at the head of the list is still picked only when showGuestLogin is set.